The shortcut store can only hand back retro games one at a time by package or grouped per platform. There is no way to load every retro game at once, including ones from remote sources, in a stable order. Callers that need the full retro set cannot get it.

Today the DAO has getRetroEntityByPackage for a single row and getRetroCacheByPlatform, which filters by platform_id and orders by rowid. Anyone who wants the whole retro library would have to loop over platforms or misuse those queries. That is wasteful, and it probably skips rows whose platform has not been listed yet. I want one method, retroEntities, that returns every row with type 'Retro' ordered by rowid. It puts no filter on remote sources, so remote games come back too, and the doc comment says so because browse paging does filter remotes through remotePredicate.

The implementation follows the per-platform query: it goes through read and runtimeRows with the same SELECT, only without the platform clause. Ordering by rowid keeps results consistent with the other retro queries. A test should insert retro rows from several platforms, including a remote one, plus a non-retro row, and check that exactly the retro rows come back in insertion order. It should also check that an empty table gives an empty list.